The player screen's layout code passes raw numbers where the platform has named values. The layout params use -1 and -2. The top bar's background colour is written as the decimal -1728053248, and a comment is needed just to explain that it means 0x99000000. A reader has to decode each of these by hand, and a wrong digit would be easy to miss. The same values should be written in a readable, self-explanatory way. The player's look and behaviour must stay exactly as they are.

In PlayerActivity's setup, the player view is added to rootLayout with FrameLayout.LayoutParams(-1, -1). The title text gets LinearLayout.LayoutParams(0, -2, 1.0f). The top bar uses FrameLayout.LayoutParams(-1, -2, Gravity.TOP). Its colour is set with setBackgroundColor(-1728053248), and a trailing comment translates that to 0x99000000. All of these work. The trouble is that -1 and -2 only mean something if you already know the LayoutParams conventions. A decimal ARGB value also hides its alpha, which here is about 60% opaque black. The same kind of cleanup is under way in the other sources: UpdateManager, MainActivity, PlayerExitTask, InsetsListener and the web client all move to platform names, and UpdateManager and MainActivity also move to hex colours.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT on the frame params, and LinearLayout.LayoutParams.WRAP_CONTENT for the title height. Each class gets its own nested name, even though the values are inherited from ViewGroup.LayoutParams, so the name matches the params type being built. For the colour I'll write the hex literal 0x99000000 directly, which makes the comment unnecessary. Java accepts this as an int even though the top bit is set. I'm not using Color.argb, because a literal matches the hex style the other files are moving to. The zero width paired with weight 1.0f stays as a bare 0. The existing comment explains it, and no named constant fits.

The PlayerActivity code needs no new imports: FrameLayout, LinearLayout and Gravity are already used there. This is a pure substitution, so the rendered result must not change. A check can confirm that the player view still fills the root, and that the top bar is full width with wrap-content height, pinned to the top, with the same translucent black background. A pixel or layout snapshot of the player screen is the natural test.